Every fragment and view model still reads and writes its remote load state through explicit getter and setter calls, getRemoteDataLoadState() and setRemoteDataLoadState(...). That reads like Java and sits badly beside the rest of the Kotlin code. The load state should be used as an ordinary Kotlin property, read and assigned by name, in all subclasses. Behaviour must stay exactly the same: the same guards against parallel loads, the same resets to NOT_LOADED, the same LOADED marks.

Right now the base classes behind BaseFeaturedFragment, CategoryFragment and the various BaseViewModel subclasses expose the load state through getRemoteDataLoadState() and setRemoteDataLoadState(). Callers use them in guards such as "if not LOADING, reset to NOT_LOADED and validate", in onCacheExpired, in the subscriber-change check, in onConfigurationChanged, and wherever a load finishes. I want these to become plain property access, remoteDataLoadState, which reads and assigns directly. I will probably do it by turning the backing field and accessor pair in the base classes into a single property. If the setter has side effects, I still need to check that they move into a custom setter, so each assignment keeps doing what the old call did. Keeping a property, rather than adding new helper methods, keeps every call site a one-to-one replacement.

The conversion has to be purely mechanical. I must keep each LOADING check in the same place so an in-flight load is never reset, and keep the isVisible gate in onConfigurationChanged as it is. Helpers such as isRemoteDataLoading() can stay. Every subclass that still calls the old accessors must be updated, or it will fail to compile. No new behaviour needs testing. Existing tests should still show that an expiry or config change during LOADING does not start a second fetch, and that failures leave the state NOT_LOADED.